A post's like list doesn't show who liked the post. The server sends each liker as an info-flow module of type 141, but the app has no way to render that type, so the list stays empty. The list should show one row per user who liked the post, with their avatar and username, in the order the server sends them. Tapping a row should open that user's page through the link the server provides. Without this the like list is useless.

The delegate adapter builds a sub-adapter for each info-flow module by switching on its type. Each case turns the module's data into an entity with getInfoFlowEntity and wraps it in a matching adapter. Type 141 has no case here, so like-list rows from the server probably get no adapter and disappear. The entity class for it, InfoFlowPraiseEntity, also has no fields yet. To fix this I give that entity user_id, username, avatar and direct. I write a small single-row adapter that loads the avatar, sets the name, and on tap passes direct to UrlJumper. Then I add case 141 to the switch.

I follow the same pattern as the nearby cases instead of building a separate list adapter inside the like-list screen. That way the screen keeps using the shared module pipeline, and any other feed that sends type 141 renders it the same way. Unlike the follow case, this row needs no FragmentManager, so I only check that the entity is not null and I don't check for a FragmentActivity. If the data can't be parsed, adapter stays unset, just as it does for the other types. Each row is one module, so the item count is 1 and the view type is 141. I still need to check that the like-list activity actually requests and feeds these modules.

A test should sign in and like a post, then open PaiLikeListActivity for that post. It should check that the names appear in the order the server sends them. Tapping one row should start PersonHomeActivity with that user's uid, which shows that direct is honoured.